The presenters and components that follow room updates subscribe to an event type whose name no longer fits what it carries. That type is being retired in favour of the room-owner event, which holds the same room. InteractPresenter3 still listens for the old type, so it would stop learning about room updates, or stop compiling, once the old type goes. It should react to the room-owner event the way it reacts today: take the new room's id so later waiting and online loads target that room.

Today InteractPresenter3 reads the room id from RoomHolder once in attachView, registers with MessageDispatcher for LINK_MIC, and from then on changes roomId only through onEvent(RoomChangedEvent). That handler runs the usual PatchProxy.isSupport check with id 8888 and the event class in the signature array. Otherwise it sets roomId from event.room.getId(). The comment in attachView also names RoomChangedEvent as the sole source of updates.

The same rename runs across BannerPresenter, TextMessagePresenter and AnchorViewModule, so this presenter has to follow. If one subscriber is left on the old type, it silently stops receiving room updates once posters switch. The handler body depends only on event.room, and the room-owner event exposes a room field used the same way in the other presenters, so the logic needs no change. I change the import, the onEvent parameter type and the Class entries passed to PatchProxy.isSupport and accessDispatch. A hot-fix patch matches on the method signature, so those Class arrays must name the new type. The patch id 8888 stays as it is. I also update the attachView comment so it names the right event.

Other places still need a look: anything that posts the old event, and any remaining subscribers in files I haven't checked. EventBus dispatch is by parameter type, so a leftover poster would reach no one. A test should post a room-owner event carrying a room with a known id to an attached presenter. It should then check that later waiting and online loads use that id. The id read from RoomHolder at attach should still apply until such an event arrives.